The register screen fragment built on the shared base fragment no longer fits the rest of the register flow. It overrides a setup hook under an older name, while the other register fragments now override `initView` for binding their views. It also builds the bold policy links from a typeface span in the old `span` package, whereas the sibling SMS screen uses the shared `app.span.CustomTypefaceSpan`. Please bring it in line so it compiles against the current base class. The three policy links must still show in the extra-bold Nunito face and black colour, and must stay tappable.

Right now `RegisterFragmentExternal` extends `BaseFragment<RegisterBinding>` and does all its view wiring in an override called `setupViews`. That wiring covers the activity-scoped view model, the click listeners, the phone-number watcher, and the policy text with its three clickable ranges (20–42, 66–86, 90–111). Each range gets its own typeface span, built from `R.font.nunito_extrabold`, and its own `ForegroundColorSpan` in `R.color.masa_black`. The typeface span comes from `span.TypefaceSpan`.

The sibling `RegisterSmsFragment` now overrides `initView(viewBinding, savedInstanceState)` and imports `app.span.CustomTypefaceSpan`. The base fragment's view hook is therefore probably `initView`. If so, `setupViews` either fails to override anything and breaks the build, or it overrides a hook that is never called, so none of this setup would run. I still need to look at `BaseFragment` to confirm the exact signature of `initView`. The typeface span should come from the one shared class. Keeping a second copy in a stray package risks the two copies drifting apart.

So the fix is narrow. I rename the override to `initView`, keeping the same `(binding: RegisterBinding, savedInstanceState: Bundle?)` parameters, and leave its body as it is. I switch the import to `app.span.CustomTypefaceSpan` and build the three spans with it. I could leave a thin `setupViews` that forwards to `initView`, but that keeps a dead name alive and hides which hook the base class really calls. I could also fall back to the framework's `android.text.style.TypefaceSpan(Typeface)`, but that constructor only exists on newer API levels, and the sibling screen has already settled on the shared custom span. `CustomTypefaceSpan` probably takes a nullable `Typeface`, since `ResourcesCompat.getFont` can return null. I'll check that it handles null without crashing.

A few edge cases deserve care. Each range must keep a fresh span instance, because calling `setSpan` again with an object that is already attached moves it rather than adding a second one. The existing comment explains this, and I keep one `CustomTypefaceSpan` per range. The span flags stay as they are: inclusive-inclusive for the clickable and typeface spans, exclusive-inclusive for the colour. The `LinkMovementMethod` must still be set on `textViewPolicy`, or taps never reach the clickable spans. Any other subclass that still overrides `setupViews`, and any remaining imports of the old `span` package, need a look too. If the old class has no users left, it can go.

A test should launch this fragment and check three things. First, the view setup runs, which shows the renamed hook is actually called. Second, `textViewPolicy.text` carries exactly one `CustomTypefaceSpan` and one `ForegroundColorSpan` over each of the three ranges. Third, clicking inside each range fires its own clickable span.